Across the activities, the view-setup methods carry meaningless numeric suffixes (initViews46, initViews43, initViews55 and so on). This makes the code harder to read and search. Each activity's setup method should have the same plain, descriptive name, without changing any behaviour.

In this activity, onCreate calls initViews46 before loadPlaceList. The comment there explains why: the adapter must exist before the load callback sends message 2, and it shares the buildings list, which is filled in place. initViews46 finds the expandable list, turns off its group indicator and builds the BuildingExpandableAdapter. The number in the name says nothing about what the method does, and it is unclear what it refers to. The same pattern shows up in many other activities. The fix is a pure rename to initViews. EvaluationAct's pair has a different shape: it becomes initTitle and initViews, because one method only sets the title.

Order is the thing to protect. initViews must still run before loadPlaceList and before the group-expand listener is attached. Renaming the method in place keeps the call position unchanged. The definition and the single call site have to change together. I should also check for comments that mention the old name, as BoardersManagermentAct and AddPositionAct had. Each method is private, so nothing outside the class can break. The only thing to confirm is that each class still compiles and behaves the same.